The binding class for the notification screen names its fields and constructor parameters generically (firstRow, coverImage, footerSubtitleText, and so on), and most fields are filled from a parameter with yet another name. Its own comments warn readers to check every assignment before renaming anything. In the activity this reads badly: the notification title goes into footerSubtitleText and the description into footerTitleText. I want each field and parameter named after the id of its view in activity_notification, so the code says which view it touches. Every view must stay wired to the same field, and the binding must behave exactly as it does now.

Today DetailCardBinding takes twenty-nine views and stores twenty-two. Two sets of names are in play. The fields use generic labels such as firstRow, secondRow, coverImage, titleText, infoRow and footerTitleText. The parameters use another scheme, such as headerGradient, profileName, profileBio, exploreRow and exploreSubtitle. Only rootLayout, firstRow, secondRow, thirdRow, fourthRow, contentLayout and toolbar share a name across both sides. The class comment and several inline comments exist only to warn about this mismatch. One notes that coverImage takes headerGradient and not the neighbouring heroImage. Another notes that the footer fields skip exploreCard. Mapping a field back to a real view means going through the parameter list and then through the layout.

The activity shows what that costs. It sets title on footerSubtitleText and description on footerTitleText. It sets title on valueText and description on labelText. It loads the big image into coverImage and the ad banners into secondRow and firstRow. None of these names says what the view is. "Subtitle" holding a title reads like a bug even though it is correct.

My approach is to rename both fields and parameters to the view ids in activity_notification, so each assignment becomes this.x = x. I considered two other routes. Renaming only the parameters to match the fields would keep the meaningless field names. Adding more comments is what the class already does, and it has not helped. I keep the constructor's parameter order and types exactly as they are. Whatever builds this object probably passes views by position, so a renamed but unreordered signature keeps every view in the slot it occupies now. I still need to look at that call site to confirm it fills these slots positionally from the layout ids.

The real risk is mis-mapping during the rename, and the types will not catch it. By position, the slot that fed coverImage is the eighth parameter, headerGradient. It now becomes ivBigPic. The seventh parameter, heroImage, becomes imageView5 and stays unstored. The four TextView slots that fed subtitleText, labelText, valueText and captionText become notificationOpenUrlBtn, notificationTextBody, notificationTextTitle and notificationTitleUrl. That order has to match, which is why I keep the comment saying a swapped call there still compiles. The explore block becomes topBannerLayout, topBannerLayoutUrl, tvNotiBody and tvNotiTitle. exploreCard and stackCard become tvNotiBodyLayout and tvNotiTitleLayout and stay unstored. The constructor Javadoc listing the seven dropped views has to name them by their new ids.

NotificationActivity has to follow every field rename. That covers the three title and description pairs and the visibility toggles on notificationWithImage, notificationOnlyText and notificationUrlLayout. It also covers the Glide target and the AdMob and Facebook banner loads. It probably also covers the URL branch further down, which I still need to check. The other binding classes I am renaming the same way, such as GridPanelBinding and FabToolbarBinding, need their callers updated too. Any remaining reference to an old name should fail to compile, which is a useful net.

A test should build the binding with a distinct view in each of the twenty-nine slots. It should then assert that each of the twenty-two fields holds the view from the expected position. The checks that matter most are ivBigPic against the eighth slot and the four TextViews. A check on the activity should confirm that title lands in tvNotiTitle, notificationTextTitle and notificationTitleUrl, and description in the matching body views.